In the data list, the head row of the column list scrolls off the top like every other row. Once a list has many columns, users lose sight of what they are looking at. The head row should stay pinned to the top of the list, drawn over the data rows that scroll underneath it. It should stay pinned both after the list is laid out and while it scrolls.

Right now the adapter treats the head row, view type -1005, like any other row, so it moves up with the content and is recycled once it leaves the screen. I want it pinned. I plan to keep the real view in the RecyclerView and offset it with setTranslationY by max(0, -top). That way it sits at the list's top once scrolled past, and it stays at its normal place before that. I also raise its translation Z by 1 so it draws over the rows passing under it. An ItemDecoration that redraws the header is the other option, but translating the live child keeps its own views and clicks working. Rows with a non-negative top get zero translation, so nothing moves before the head row reaches the top.

Scrolling shifts children without a layout pass, so I need an OnScrollListener that calls updateStickyHeaders. A relayout also resets positions, so the fragment's GridLayoutManager override in onLayoutChildren should call it after the swallowed-exception block, guarded by adapter != null. The test should load many columns and scroll about one and a half head heights. It should then check that the head view still belongs to the RecyclerView and that its top plus translation equals 0.